The comment list and like list screens in the moral module each create a RecyclerView LinearLayoutManager that is never used, because both screens show their data in a plain ListView. This dead code, and the support-library import it pulls in, should go so the screens are clearer and carry no misleading leftovers.

In CommentListActivity, the setup code finds a ListView under comment_lv and a RefreshLayout under comment_swipe_ly. Between those lookups and the title setup, it calls new LinearLayoutManager(self) and throws the result away. A LinearLayoutManager only means something when it is attached to a RecyclerView, and this screen has none. So the object does nothing and the android.support.v7.widget import exists only for it. LikeListActivity has the same pattern, except it stores the manager in a local layoutManager that nothing reads. Both probably come from a RecyclerView-based layout that was later switched to ListView.

I'm removing the statement and the import from both activities. I'm not wiring up a RecyclerView instead, because the ListView with its adapter and AdapterView listeners is what actually works. The constructor should have no side effects that matter, so behaviour stays the same. It's worth checking whether other classes still use the v7 RecyclerView dependency before touching the build. To test, open both lists and confirm that items show, pull-to-refresh works and item taps behave as before.